In GraphicEquipment, and in the sibling editor fragments NewsFragment, EducationTraining and GraphicSoftware, the field that holds a `Context` is named `mRootView`. Readers take it for the fragment's root `View`. It is actually the context taken from the bound view, and it is used for reading the token from shared preferences and for showing toasts. The name should match what the field holds, and it should be the same in every one of these fragments, so that nobody reaches for view methods on it or confuses it with the view passed to `onBindView`. Behaviour must stay exactly as it is.

Right now `onBindView` assigns `view.getContext()` to a `Context` field called `mRootView`. That field is then used in a few places: `SharedPrefrenceUtils.getString` reads the `token`, the submit click listener shows the validation toasts for a missing title, content or thumbnail, the save callback shows the server message when `code` is not "200", and the annex-loading path shows a toast on a non-200 response. None of these uses treat it as a view. The name is simply wrong for its type. In `onBindView` it also sits next to a parameter that really is the root view (`view` here, `rootView` in the other fragments), which makes the confusion easy.

I'm going with a plain rename to `mContext`, the usual Android name for a cached context. I'm not removing the field and calling `getContext()` or `requireContext()` at each use. That would change behaviour in the network callbacks: a callback that arrives after the fragment detaches would get null or throw there, while the cached context keeps working as it does today. A rename keeps the stored object and its lifetime identical. The only question it answers is what the field is called.

Since this is just a rename, I have to catch every reference in the file, including those inside the anonymous listener and callback classes. A missed one would fail to compile, so the compiler will tell me. The same field and pattern exist in NewsFragment, EducationTraining and GraphicSoftware, and I'm renaming it there too so the fragments stay consistent. Other fragments extending `YXFragment` probably have the same field as well, and they still need a look. I'm leaving unrelated oddities alone, such as GraphicSoftware's `TAG` reading "GraphicEquipment", to keep this change focused.

There is no new logic to test. The check is that the project builds and that the fragment behaves as before. The token still gets read on bind. The three validation toasts still appear with their existing Chinese messages when the title, content or thumbnail is empty. A non-200 save still shows the server message, and a "200" save still pops the fragment.